The announcer has two faults. Reloading the plugin config ignores edits made to config.yml by hand, and an announcement whose text is stored more than once in the list gets broadcast several times per turn. Reloads should pick up file edits, and each turn should send exactly one message.

Right now reloadMyConfig turns on copyDefaults, reads the values and saves. It never re-reads config.yml, so getConfig() still returns the copy loaded earlier. A hand edit made before a reload is probably overwritten by the save at the end. I'll call reloadConfig() first, so the settings and announcements come from disk. Missing keys still fall back to the bundled defaults and are written out by that same save.

announce(line) loops over every entry and sends each one whose text equals announcements.get(line). Duplicate texts therefore go out together. The smallest fix is to return right after the first sendAnnounce. The empty-list and onlywhenplayersonline guards don't change. I'll also update the method's doc comment so it describes sending one entry.

A test should put the same text at two indices and check that announce sends it only once. A second test should edit config.yml, reload, and check that the new text is used.